Several screens pass click and measure callbacks into composable helpers by casting the remembered object to the project's own `Producer` and `Transform` interfaces. The helpers are being aligned on Kotlin's standard function types, `Function0` and `Function1`, so these casts no longer match what the callees expect. Every call site that hands a remembered callback to such a helper should pass it as the matching standard function type. The screens must keep composing and reacting to taps exactly as they do now. Ordinary lambdas and shared helpers should then fit together without extra adapters.

Right now this `ScreenLambda` class branches on a kind value. Several branches remember a callback object, such as `ActionDispatcher7`, `BudgetAction`, `LambdaDispatcher2` or whatever `AddSplitAssetSection` receives. Each branch casts that object to `Producer` for no-argument actions or to `Transform` for one-argument ones, then passes it on. The callees are `ComposeUtils3.withRippleStyle`, `ColorResources.renderItem`, `InvestmentScreens.SortableRecordList` and `ComposeHelpersKt.AddSplitAssetSection`. One branch also stores the cast result in a local named `producer` before reading a second remembered callback.

The need comes from the helpers moving to `Function0` and `Function1` parameters. `GuideDisplay.ItemListWithMore`, for example, now takes a `Function0 onShowMore` and a `Function1 onItemClick`. Sibling call sites in other files, such as `WalletPageContent` and `ItemRowComposable`, switch their casts the same way. If this file keeps casting to `Producer` or `Transform`, the argument types stop lining up with the new parameters. So I retarget each cast here: `Producer` becomes `Function0` and `Transform` becomes `Function1`. I also add the two `kotlin.jvm.functions` imports. The local `producer` keeps its name but takes the `Function0` type.

I could wrap each remembered value in an adapter that forwards to the old interface. That would add an allocation per remember and a layer of indirection, for no benefit. I could instead leave the helpers on the custom interfaces, but that fights the direction the other files are taking. A plain cast to the standard type is the smallest change and keeps the remember-once behaviour intact.

The real edge case is the runtime cast. Every remembered class used here must actually implement `Function0` or `Function1` with the right arity, otherwise composition throws a `ClassCastException` at these sites. The existing comment says the remembered object "is cast to Transform, so ItemQueryAction has to implement it." That comment still names `Transform`, so I need to check that the class really implements `Function1` and bring the comment up to date. The `changed` bit masks, such as 24584, 199728/17 and 48, stay the same, because only the static type of one argument moves. The order of the two remembered callbacks near `producer` must also stay as it is, since swapping them would mix up their slots.

A test should compose each affected branch and confirm that no cast fails. It should trigger the "去查看" ripple click, the render-item click and the sort and split-asset callbacks, and check that each reaches its action. It should also recompose and check that the remembered instances are reused rather than recreated.